The orders list misbehaves in two ways. Shipped orders (status "2") sometimes show no "已发货" button, or a leftover label from a recycled row. The login check also opens preferences with an obsolete numeric mode that recent Android versions reject. Both should work reliably.

isLogin opens the "person_info" preferences with the literal mode 3. That value combines the old world-readable and world-writeable flags. Those flags are deprecated, and newer Android versions throw when they are passed, so the login check itself can crash. The file should only be private to the app, so MODE_PRIVATE is the right value. Other places in the project that open "person_info" probably use the same literal and still need a look, so every caller agrees on the mode.

In the adapter's status "2" branch, the button's colour, padding, text and tag are only set when flag is true. When flag is false, a recycled holder keeps whatever the previous row set, such as "等待发货" or a different tag. A shipped order then looks wrong, and the click handler probably reads a stale tag. Since every shipped order should show the same state, I am dropping the condition rather than adding an else branch. A test should check that a status "2" row always gets the "已发货" text and tag 2, even after it is recycled from a status "1" row.